Paging in the frame list stops for good after a single failed attempt. If the user scrolls to the end while offline, the loading row stays and no later scroll ever fetches the next page. The same happens when the connection drops mid-request. Either way, the user must leave the screen and come back to see more frames. The wanted behaviour: after a skipped or failed page load, the loading row goes away and the next scroll asks for that page again. A request still running when the screen closes should also be stopped.

When the scroll listener reaches the end, it clears canLoadMore, posts a placeholder row onto frameUrls, and calls loadFrames only if networkChecker reports a connection. Only a non-empty page sets canLoadMore back to true. While offline, nothing is requested, so the flag stays false and the placeholder stays in the list. After a failed request, fetchFrames returns an empty or partial body, new JSONObject throws, and parseFrames catches the JSONException and adds nothing. The flag is never reset, so every later scroll is ignored.

For the offline case, I post the cleanup to recyclerView as well, rather than running it inline. The placeholder itself is added through a post, so a second post runs after it and removes the last item, which is that placeholder. It then notifies the adapter and restores canLoadMore. For the failure case, setting canLoadMore in the JSONException catch is enough to allow a retry. Whether the placeholder is already gone by then depends on the earlier part of onPostExecute, which I still need to confirm. I also add an onDestroy that cancels loadTask if one exists, so a late result does not touch a closed screen. The background list and its category list need the same treatment.

The paging test should first go offline, scroll to the end, and expect the item count to return to its starting value. Next it goes back online with the proxy pointed at a closed port, so the request fails, and repeats that round. Then it restores the normal setup and checks that pages 2 and 3 still load and that the empty page ends paging. setOnline in the test base probably needs a real connected NetworkInfo so the checker reports online.